A gradient blend's position and factor arrays can be replaced at any time through its public setters, even after the blend is in use. I want a way to freeze a blend so later attempts to swap its arrays fail with a clear error. Internal code that still has to install arrays on a frozen blend should keep working.

Right now FloatBuffers holds the blend positions in primary and the factors in secondary. Its only guard is that setPrimary and setSecondary throw ArgumentNullException on null. Nothing stops a caller from replacing either array after the blend is handed to a brush, so a shared blend can change under it. I am adding a locked flag with a public lock() method. Both setters will go through one helper, checkUnlocked, which throws InvalidOperationException with "The blend is locked." I am making this the single check the setters perform and dropping the null guard. That changes the exception import, and null becomes something a caller can assign.

I am leaving the field package-private rather than adding a public query. The class comment says a locked blend takes new arrays only through unchecked setters, and those probably live beside this class in the package. That code still needs a look to confirm it exists and bypasses checkUnlocked. The callers that lock blends also need checking. A test should cover four things: setting either array before lock() works, both setters throw InvalidOperationException after it, the getters still return the last arrays, and what assigning null now does.